The DAI player class no longer builds against the current player, ads, DRM and overlay libraries. Several members it uses have been renamed or moved: the overlay plugin type, the ad control holder, the DRM callback's metadata field, properties on the DalviTra ads loader provider, the error-handler hook on the media source factory, and the status callback it overrides. The DAI playback path needs to compile again and behave as it does today. That means the same DRM session setup, the same ad-loader wiring, and the pending track preference still applied once, on the first Playing state of each resource.

The DAI player wires several collaborators. It builds a DRM session manager from the factory's player config and Widevine callback. It passes the stream metadata to that callback and clears the "x-dt-auth-token" header left by the previous session. It fills a DalviTraAdsLoaderProvider with duration, player, callbacks, layout bag, capping, event dispatcher, brParams and started flag before building the ad URL. It hands the provider and an OwnerHolder error handler to the CustomMediaSourceFactory. It also overrides the status callback so the pending track preference runs on the first Playing state. Most of these touch a member that has since been renamed or moved, so the class fails to compile.

The fix is mechanical, and I want it to stay that way. AdControlHolder now lives in the adcontrol package. The overlay plugin is now ixlelor.player.IxleLorView, and the player overlay domain class also moves to importing it under the alias PlayerOverlayPlugin. I do the same here so every existing reference stays valid instead of renaming uses through the file. On the DRM callback the field is now drmMetaData. On the provider, videoDuration, capping and adsLoaderEventDispatcher become adDurationSeconds, advertisingCapping and adsLoaderSession. The factory's error hook is now eventListener. The base class callback is now updateStatus, and since the override keyword must match a base member, both the override and the super call move together. The values assigned do not change. One thing needs a look: adDurationSeconds receives videoDurationInMillis, and I keep the same value, so whoever owns the provider should confirm which unit that property expects.

Reading drmSessionManagerFactory.playerConfig and mediaDrmCallback from outside only works if OnlineDrmSessionManagerFactory exposes them. Its constructor parameters are private today, so they become public vals. BasePlayerWrapper also shifts: it takes a plain MediaSource.Factory, and its overlay container becomes an internal field. I should check that this class still passes a compatible factory and still reaches the container where it needs it. The ad playback tracker moves to the readable AdPlaybackState methods in the same sweep. Any further callers of the renamed provider or callback members probably need the same update, and the compiler will point to them.

The status override is the part where behaviour could slip. The condition stays exactly !adsPending && !isReady() && newStatus == Playing, and the block still sets adsPending to true so it runs only once per resource. That relies on the renamed callback being called for every state change the old one saw. I need to verify that in the base class, because if updateStatus is called on a narrower path, the preference would silently never apply.

A test should pin down these points. The track preference is applied on the first Playing after a DRM config and not on later Playing states. The DRM callback receives the metadata and has the auth token header cleared. The provider's renamed properties hold the values from the request URL data. The media source factory holds both the ads loader provider and the error handler before the media items reach the player.